The ad loader calls into the ad manager and the account module through entry points that are being renamed across the project: the CPU-ad loader and the mix reward-video loader factory. After the rename this file no longer compiles. It needs to follow the new names while keeping the same behaviour.

Right now `loadMobadCpuAd` forwards to `AdManager.loadCpuAd`. The mix-video path gets its `RewardVideoAdLoader` from `AdSdk.getAccountModule().getMixAdLoader(activity, adCode, adCode2)`. Other files are moving to the new names too. For example, the splash manager now uses `createInterstitialLoader` and `createInterstitialByKey`, and the cache helper uses `createInitializer`. So I will point these two calls at `AdManager.loadDefaultCpuAd` and `createRewardVideoLoader`. The arguments stay the same.

This is a rename only. I will not touch the rest of either method. That includes the tracking calls and the null check on the loader, which still ends in a terminal `onResponse(false, null)` so no caller is left waiting. I still need to confirm that the new methods have the same signatures and the same meaning as the old ones. I should also search the code for any other callers of the old names. A build is the main check. A test could also pin down two things: the mix path still reports failure when no loader is returned, and the CPU ad still reaches the container it is given.